When a chatroom that is already in the list gets re-inserted (for example, after a new message), it sometimes lands one row lower than intended, below the first non-pinned row instead of directly after the pinned ones. New or updated chats should appear at the expected position.

Right now the adapter looks up `existingIndex` for the incoming item and then computes `insertIndex` from the mode. OLD uses 1. ALL and UNREAD go after the pinned rows. Otherwise it is 0. Only after that does it remove the existing duplicate with `removeAt` and `notifyItemRemoved`. The old comment admits that `insertIndex` was computed against a list that still held the duplicate. It does not compensate, though. When the duplicate sat above the target slot, every row after it shifts up by one, so inserting at the stale index puts the chat one row too low.

I could reorder things so the removal happens before the index is computed. But the pinned-row lookup would then see a different list, and that reshuffles logic that already works. It is simpler to make `insertIndex` a `var` and decrement it when `existingIndex < insertIndex`. When the duplicate was at or below the target, nothing moves, so no adjustment is needed. A test should cover an unpinned chat that sits above the insertion point, for example when another chat is pinned after it or in OLD mode with the chat at index 0. It should check that the chat ends up in the same slot as a brand-new chat would, and that no extra shift happens when the duplicate was below that slot.